The dashboard click listener is harder to read than it should be. Every screen launch and the custom dialog wrap the activity in an explicit Context cast, even though the activity already is a Context and the AlertDialog builder in the same method takes it without any cast. The casts add noise around the branch logic and keep an import alive that exists only for them. I want the listener written plainly, matching the other click listeners in the package that are getting the same cleanup. Every dashboard kind must keep opening exactly the same screen with the same "type" value.

Right now onClick in MultiDashboardClickListener switches on the kind. Kinds 0, 1 and 8 open RegistrationActivity with "type" set to "5", "9" and "6". Kind 4 opens MainActivity. Kind 5 opens InsuranceListActivity with "6". Any kind above 8 opens B2BActivity with "6". Kinds 6 and 7 show an alert. In one of the other branches a Dialog is built and FEATURE_NO_TITLE is requested before setContentView. Each Intent and the Dialog receive the activity through a (Context) cast, and android.content.Context is imported only to support that.

The field is almost certainly an Activity subclass. The code calls startActivity and getString on it directly, and case 2 passes it straight into AlertDialog.Builder. Since Activity extends Context, the cast does no work. Intent(Context, Class) and Dialog(Context) already accept it, and the cast does not steer overload resolution toward some other constructor. Dropping the casts and the unused import gives the same bytecode behaviour.

The other listeners in this package suggest a different route: copy the field into a local Context variable at the top of onClick. That would keep the casts needed elsewhere, and it is exactly what CustomerSupportClickListener and ContactOptionsClickListener are dropping. In CustomerSupportClickListener, the narrowed local forced casts back to CustomerSupportActivity just to call getString. Using the field directly, with its real type, is simpler and consistent with those files and with MainActivityClickListener.

I need to be sure nothing else in this file still references Context before removing the import, or it won't compile. Beyond that the change is behaviour-neutral. Tests, if any, should check a few things:
- Each kind still starts the expected activity class with the expected "type" extra, including the default branch for kinds above 8.
- Kind 4 still carries no extra.
- The custom dialog still requests no title before its content view is set.